Parameter null checks across the app go through `be.n_2.z`, a helper whose name says nothing about its purpose, so readers must look it up at every call site. These checks should use the standard Kotlin runtime null-check call instead, so each one reads clearly as a parameter check.

In `InstallHandler.invoke`, the argument is cast to `cf.h_2` and passed to `be.n_2.z(commands, "commands")` before it is wrapped in a `FlowAdapter` and handed to `be.n_2.x0` with a new `cf.k0_2`. The call is almost certainly a not-null parameter check, but the name hides that. `Intrinsics.checkNotNullParameter` states the intent and, given the name, probably gives the same kind of failure on a null argument. I am using the standard runtime method rather than giving `be.n_2` a clearer alias, because then readers need nothing project-specific. Swapping only `z` leaves `x0` as it is, and the unchecked cast still throws ClassCastException for a wrong type.

The same swap applies in the other handlers and constructors, and `be.n_2.k` becomes `Intrinsics.areEqual` where it is used. Each touched file needs the `Intrinsics` import. A test should check that `invoke(null)` still fails with the "commands" parameter name and that a valid argument still returns a flow.